The view holders that build a label-plus-value line in a TextView talk to the span helper through cryptic calls: a constructor, single-letter methods and a directly assigned field `d`. Reading or changing the styling is guesswork. The same code should use the helper's readable builder API (`SpanUtils.with`, `append`, `setForegroundColor`, `create`), with the same rendered text and colours.

Today each setTextStyle builds a SpanUtils around the TextView with `new SpanUtils(textView)`, calls `a` twice to add the title and the content, writes a colour into the field `d`, and finishes with the method `d()`. A null content becomes an empty string first. Nothing in those names says what they do. The colour assignment in particular is a bare field write, so it is unclear which span it affects. I read it as setting the foreground colour of the span being built, which is the last appended segment. The second-paragraph comment in one holder ("第二段文字的前景色") says the same. So the mapping I use is `with`, `append`, `setForegroundColor` and `create`.

I keep the call order exactly as it is: append, append, then colour, then create. That way the colour still lands on the content segment only, and the title keeps the TextView's default colour. The null-to-empty guard stays. So does setTextStyle2's different colour, #3E57C9 for the expense name. The same edit goes into every holder with this pattern. If one is missed, it probably stops compiling, assuming the old entry points go away. A test should check, for a null content and for a normal one, that the title text comes first and that the colour span covers only the content range.